Opening class details for a class that isn't in the local database yet breaks the details screen for the rest of the session. Once that class syncs, its details should show, and choosing a different class should still show that class's details.

Right now selectedClassesDetailsResultS takes each details request and switchMapSingles into dbLoadClassDetails(classId). It maps the outer stream to LoadClassDetailsSuccess and puts onErrorReturn on the outer stream too. When the class isn't stored yet, the Single probably errors. That error goes through switchMapSingle and ends the whole stream. onErrorReturn sends out a single LoadClassDetailsFailure and then completes. After that, later refreshes and ChooseClassesDetails events have nothing listening, so the screen never recovers.

The fix is to move the map and onErrorReturn inside the switchMapSingle lambda. Each load then becomes its own success or failure, and the outer stream stays alive. I keep the switchMapSingle itself, so a newer request still cancels a stale one. Retrying at the outer level would only resubscribe and hide the problem. The test should open details for 1099 before it is stored, then add and sync it and expect "HIIT". It should then choose 1004 and confirm that the selected class becomes 1004.